The helper that assembles the make-payment request parameters is named ScratchCardSnippet, which says nothing about what it does: it takes the payment request and the chosen payment instrument and builds the parameter map for the payment call. Give it a name that matches this role, so anyone reading or extending the payment flow can find and understand it. The payment behaviour stays the same.

In ProcessPaymentHandlerImpl, two payment paths each take the application context, construct ScratchCardSnippet(safeContext, paymentRequest, paymentInstrument), call buildParams(), and cast the result to HashMap<String, String> before building the form body. Nothing in that use has to do with scratch cards. The name is probably left over from older code or came from a copy-paste, and it sends readers looking in the wrong place. I am renaming the class to MakePaymentParamsBuilder, because it is constructed from a request and an instrument and exposes buildParams(). I am not adding a wrapper or a typealias. Keeping the old name alive, even as deprecated, would keep the confusion going.

The constructor signature and buildParams() stay as they are, so both call sites only need the new name and an updated import from functionalityfactory.helpers. The existing comment warns that the unchecked cast throws ClassCastException unless buildParams returns a HashMap. The rename must not change the return type. The class file in the helpers package gets renamed too. Any other references across the project, such as tests, DI wiring, or keep rules that list the old class name, still need a search. A test that checks the built params come back as a HashMap with the expected keys would lock in today's behaviour.